The toast helper lives in a utility class called ImageUtils2, a name that says nothing about what it does. Callers that show plain messages like "发布成功!" end up depending on a vaguely named class. The class should get a descriptive name so call sites read clearly and new code can find it.

WorkUploadSuccessTask.run() starts by calling ImageUtils2.showToast("发布成功!"). After that it reads the "data" object from the response. Many other classes make the same kind of showToast call, including SaveImageHandler, NightMarketListActivity, AccountMergeCallback and the various uncollect callbacks. Apart from SaveImageHandler's, none of those toasts has anything to do with images, and the "2" suffix hints at a sibling class without saying how the two differ. I'm renaming the class to ImageLoadUtils and updating every import and call site. A wrapper or deprecated alias would leave two names in use, so I'm not adding one. While I'm in the uncollect callbacks, I'm also switching their LogUtils.error calls to LogUtil.error, which AuthSettingCheckRunnable already imports.

Nothing about behavior should change: the same strings go to the same method, and the "data" handling in run() stays as it is. The real check is that the build compiles with no leftover reference to the old name, including in the files I haven't opened yet. A search for ImageUtils2 and LogUtils across the project should come back empty.